The gallery screen has fallen out of step with the shared state store, image helpers, preferences and confirm dialog that the camera, crop and full-screen screens now use. Opening a photo should hand the full-screen viewer the bitmap, its file, a title from the file name, and mark it as coming from the gallery with saving hidden. Selection, delete and back must keep a single selection flag in step. Stored image locations should be read consistently when opening and sharing, and the list should have a clear, readable order. Without this, the gallery and viewer disagree about the photo.

Right now GalleryActivity reaches its helpers through an older shape. It calls `ImageUtils.instance` for saving bitmaps and for the span count that sizes the ad strip. It reads preferences through `getAppPreferences()`. On the shared state it calls setters such as `setSelectionMode`, `setSelectionEnabled`, `setImageReady`, `setSaving`, `setFile`, `setFileName` and `setSaveFileName`. The store it talks to is now a plain object, `AppStore`, whose `state` property returns itself. The setters on it include `setBitmap`, `setImageFile`, `setTitle`, `setFromGallery` and `setSaveVisible`, and the full-screen viewer reads exactly those. So what the gallery writes no longer meets what the viewer reads.

In `saveImageAt` I map the old calls onto the store's names. The viewer should see `setFromGallery(true)`, `setSaveVisible(false)`, the bitmap, `setImageFile(file)` and `setTitle(file.nameWithoutExtension)`. This matches how the new FullScreenViewActivityTest fills the store for the gallery case. The early `setSaveFileName(path)` becomes `setTitle(path)`. The coroutine later overwrites it with the bare name before the activity starts, so the viewer only ever sees the short title. Back press sets `setFromGallery(false)` in place of `setImageReady(false)`.

Every selection toggle goes through one flag, `setDeleteMode`: the menu's share path, the delete button, `exitSelectionMode`, the spot after ads show, and back press. That flag is the one `handleBackPress` already tests with `isDeleteMode()`. Before, it was set by one setter and read by another, and I would rather have one source of truth than two names that can drift. I still need to confirm that `setDeleteMode`, `isDeleteMode` and `selectionKey` exist on the store. Part of it is outside what I've read so far.

The other renames are mechanical. `ImageUtils` becomes an object called directly. Preferences come from `securePrefs` on App. The ConfirmDialog listener now has `onNegativeClick` and `onPositiveClick`, so the delete dialog overrides those. The dismiss, `removeSelected` and `setReturnToMain(true)` logic stays as it is. The sort after loading paths goes through `I6.r_2.P`, a call whose meaning is unclear. I replace it with `imagePaths.sortDescending()`, which sorts by path string in descending order. I should check that this matches the order the adapter expects.

The edge case I worry about most is how paths are written. I switch `File(imagePath)` to `imagePath.toUri().toFile()` in `saveImageAt` and `loadBitmapAsync`, and decode from `file.path` instead of the raw string. Sharing now uses `imagePath.toUri()` directly. `toFile()` throws unless the Uri has the file scheme, so the entries in `imagePaths` must be file URIs, not bare paths. I have to look at what the loop that fills `imagePaths` actually adds. If bare paths can appear there, opening an image would crash on the IO dispatcher. In `saveBitmapToFile` the catch already falls back to the scaled bitmap, and `loadBitmapAsync` falls back to `imgBitmap` when the file is missing or fails to decode. Those fallbacks stay.

A test should build GalleryActivity with a file-URI entry and trigger `saveImageAt`. It should then assert that the next started activity is FullScreenViewActivity and that the store holds `isFromGallery()` true, `isSaveVisible()` false, the right `getImageFile()`, and the name without extension as title. Another test should confirm that the positive click on the delete dialog removes the selected files, and that back press from normal mode clears `fromGallery` and returns to MainActivity.